The preview for the daily digest summary top bar no longer matches the component's signature. It still passes the title, subtitle and publication date under the old `kol`-prefixed argument names. The preview has to build again against the renamed parameters `title`, `subtitle` and `releaseDate`, so the top bar can be previewed.

This is a preview lambda in the composable singletons for the daily digest summary top bar. It calls `DailyDigestSummaryTopBarComponent` with named arguments `kolMainTitle`, `kolSubTitle` and `kolPublicationDate`, plus `onBackClick`. The component's parameters are now `title`, `subtitle` and `releaseDate`, so those named arguments no longer resolve. The fix is to rename the arguments at this call site. The sample values stay as they are: "À la Une", the "5 minutes" subtitle and "24 Jun". `onBackClick` stays as an empty lambda.

I am not switching to positional arguments, because named arguments keep the preview readable and keep it safe if the parameter order changes. Any other callers of this component would need the same rename and still need a check. The trace call, key and the `:74` line reference do not change. A build that compiles this preview is the real check. A preview or screenshot test should show the three strings in the title, subtitle and date positions.